In FontImageTextReplacer, the lambda parameters passed to the text replacement calls are named misleadingly: `replacementConfig` and `replacementConfig2` hold a match result, not a config, and `builder2` is unclear. Rename them so readers know what each callback gets. Keep the behaviour and keep FontImageReplacer consistent.

Both replaceText calls in this class pass a two-argument lambda to `TextReplacementConfig.builder().replacement(...)`. The first argument is named `replacementConfig`, which suggests the builder or config object. It is really the match the pattern produced, and the code never uses it. The inner lambda, which swaps `{font_image}` for the glyph, repeats the problem with `replacementConfig2` and `builder2`. The numeric suffixes only exist to avoid shadowing the outer names, and they say nothing about what the values are. I'm renaming the outer pair to `match, builder`. The inner pair becomes `glyphMatch, glyphBuilder`, which avoids the clash and also says the inner callback builds the glyph component.

This is a pure rename. The bodies still read `builder.content()` and call `fImage.applyShadow(...)` with `getGlyph(false)`, so output should not change. FontImageReplacer has the same two lambdas with the same names, so I'm renaming them there too to keep the two classes aligned. No new test is needed. Existing replacement behaviour should still pass, and compiling confirms there is no shadowing conflict.